Several pull-to-refresh and card content classes declare their fill-size modifier locals with the concrete `FillElement` type and import it directly. That ties UI code to a layout-internal class. The locals should use the general Modifier type, so these classes rely only on the public modifier API.

In `PullRefreshContent2`, the composable body runs only when `composer.R` agrees. The body stores `androidx.compose.foundation.layout.c_2.b` in a local typed as `FillElement`, which makes the class import that concrete element type. The value is only used as a modifier for the list alongside the 14-unit content padding. So the concrete type adds nothing but a dependency on an implementation class. Sibling classes such as `PullRefreshContent`, `FaqItemContent` and `MarketPullRefreshContent` have the same pattern.

I widen the local to `androidx.compose.ui.Modifier` and drop the import. I do not wrap the element or change where the value comes from. The same static field still flows into the same call, so behavior stays the same, including the skip when the masked flags equal 16. The field's declared type should be checked to confirm it can be assigned to `Modifier`, and it is worth looking for any remaining `FillElement` imports elsewhere in the project. A test should confirm that the list still fills its box and keeps its padding.